The data-binding implementation classes, including DiagFragmentBluetoothFirmwareFixBindingImpl and many others, look up view IDs through R.ViewIds. That is not where Android exposes resource IDs, so these classes do not resolve. They need to use the standard ID references so the module builds.

In DiagFragmentBluetoothFirmwareFixBindingImpl, the static initializer fills sViewsWithIds. It maps ll_is_connect, tv_device_name, tv_mac and tv_fix_now to slots 1 through 4, with slot 0 kept for the root. Each key comes from R.ViewIds. Android generates view IDs under the nested class R.id, so these references probably fail to compile unless R.ViewIds exists elsewhere. I still need to confirm that nothing in the project defines it. The fix is to point each key at R.id and leave the slot numbers alone, because the constructor's casts depend on those indices.

I could add an alias class called ViewIds instead, but that adds indirection with no benefit. Using R.id directly is the normal convention. The same pattern shows up in the other binding classes, such as GridItemVehicleBindingImpl, BaseCenterTipBindingImpl and DiagItemScanningResultBindingImpl. They all need the same fix, and I should search for every remaining R.ViewIds use. To verify, the module should compile, and inflating each layout should fill the expected slots with non-null views.